On the campus news-feed (dongtai) screen, removing a like fails. The screen's list holds Object_DynamicListByRole entries, but the un-like handler treats them as the older CircleItem circle model. That cast fails at runtime, or at best reads the wrong data. Un-liking a post should remove the current user's like from that post's like list and refresh the item without crashing.

In update2DeleteFavort, the activity takes the adapter item at circlePosition, casts it to CircleItem and reads getFavorters() as a List<FavortItem>. It then looks for the entry whose getId() equals favortId. The adapter here is a Circle_DongtaiAdapter, and the screen imports Object_DynamicListByRole. That suggests the list really holds Object_DynamicListByRole objects, which would make the CircleItem cast throw a ClassCastException. The fix is to cast to Object_DynamicListByRole and take its like list from getGoodList(), whose element type should be Object_GoodList. I still need to confirm that getGoodList() returns List<Object_GoodList>, not GoodList_Object, which is also imported, and that Object_GoodList has a String-compatible getId(). The rest of the loop can stay as it is. Once nothing else in the file uses CircleItem and FavortItem, their imports can go.

I'd rather fix this than keep the old circle models with a conversion layer. This adapter already works with the new server objects, so converting back and forth would only add mismatches. A test should load a dongtai item whose good list contains the user's like, call update2DeleteFavort with that id, and check three things. The entry is gone, the item refreshes, and no cast exception occurs. An id that isn't in the list should leave the list unchanged.